In SaveFragment, the queued user pulled from the switch-user map is held in a local named `u1`, in both onResume and onHiddenChanged. The abstract updateUserInfo takes a parameter of the same name, and its Javadoc says `@param u1` with no description. The name tells a reader nothing about what the value is. It reads like a leftover from some numbered scheme, and it spreads into every subclass that copies the signature. I'd like it to read as what it is, the user being switched to. Behaviour must not change at all.

Right now onResume, and onHiddenChanged when `hidden` is false, both do the same thing. They take `mMainCallback.getSwitchUserMap()` and remove the entry keyed by fragment type ("home", "jieyi", "yuncheng", "personal"), holding it in `u1`. If it is non-null, they call `updateUserInfo(u1)`, then `switchUser(isHandleNext, u1)`, then set `isHandleNext` to true. The abstract `updateUserInfo(User u1)` and its `@param u1` carry the same opaque name. There is no bug here. The problem is only the name: it hides that this is the user queued for this fragment.

I'll rename the local to `user` in both methods, and rename the parameter and its Javadoc tag on `updateUserInfo` the same way. The logic stays as it is: the remove-not-get semantics and the comment explaining them, the instanceof chain, the keys, the call order, and the `isHandleNext` update. It would be tempting to also pull the duplicated lookup into a shared helper, since onResume and onHiddenChanged repeat it exactly. But that is a structural change, and this should stay a pure rename. I can raise the helper separately.

A Java parameter name is not part of the signature, so the subclasses (HomeFragment, JieYiFragment, YuChengFragment, PersonalFragment, and any others) still compile without edits. For consistency, though, their overrides of updateUserInfo should probably take the same name, and I'll check each one. I also need to confirm that no subclass or override has a field or another local called `user`, because the new name could shadow it or make the code confusing. No new test is needed for a rename. The existing checks still apply: showing a fragment takes its queued user once, and the second of onResume or onHiddenChanged gets null and does nothing.